The game notification messages screen lacks a test for its toolbar's back button. A user expects that tapping that button at the top of the screen closes it, but nothing verifies this. A test is wanted that taps the button like a real finger and confirms the screen finishes, so a regression in back navigation gets caught.

The existing tests in GameNotifyMsgActivityTest build a PrivateChatActivity with the "msg_group" and "sub_group" extras, then launch GameNotifyMsgActivity from the next started intent. They check things like the title text being shown. None of them touch the toolbar's navigation button, so a broken back handler would go unnoticed. I set up the screen the same way. Then I find the ImageButton inside activity.getToolbar() using ShownTexts.find with a class argument, and send a real touch at its centre with TapTargets.touchCentre on the decor view. I use a touch instead of calling performClick so that layout, visibility and hit-testing count, which matches the "finger's tap" intent.

The finish may not be synchronous, so I wait with Waits.untilTicking on activity::isFinishing rather than asserting right away. I still need to confirm that these helpers accept a ViewGroup and a class, and that the toolbar actually holds a single ImageButton. The test should pin down only that the screen finishes after the tap.